Two problems. A second device whose gid or name matches one already registered is silently dropped, even though the lookups need both to match, so distinct devices go unregistered. Also, stopping the push service leaves the periodic push-query timer running.

In addRegDevice, the duplicate check rejects a new entry when either bean.devno equals the gid or bean.devname equals the name. The lookups above it identify a device by gid and name together, so this check is stricter than they are. Two devices that share a name but have different gids, or share a gid but have different names, can't both be registered. I'm changing the OR to an AND so that only an exact pair is treated as a duplicate. I'm also rewording the doc comment so it stops describing the old mismatch. The empty-string guards stay as they are. A test should register two devices with the same name and different gids and confirm both appear in devices, then confirm that re-adding an identical gid/name pair is still ignored.

Separately, stop() calls InstancePushSet.ActionStop but never cancels pushQueryTimer. After a stop, the timer probably keeps firing queries against a stopped service. I'll call stopPushSvrTimer() from stop() when pushQueryTimer is non-null, so a stop that happens before the timer was ever started is harmless. Whether stopPushSvrTimer nulls the field, which would make a repeated stop() a no-op, still needs a look.